The photo viewer activity, which shows one shared image under a banner ad, refers to the Mobile Ads SDK through unclear names (p1.h_2, p1.j_2, p1.g_2 and short method names like b and g) instead of the SDK's public classes and methods. That makes the screen hard to read and ties it to names the SDK does not publish. I want it to use the SDK's documented banner, ad size and ad request API, with the same ad behaviour as today, so it matches the other screens being moved to the public API.

Right now createAdSize gets a size from h_2.b with the application context and a width of 250. It also makes a second AdView, typed as j_2, gives it the ad1_id unit and that size, builds a request with new p1.g_2.a_2().g(), and calls b on it. That loads an ad on a view that is never attached. onCreate adds the real adView to the container, builds its own request the same way, calls createAdSize, sets the size, and loads with b. The logic is simple. The problem is that none of these names are the SDK's public surface, so the code reads as noise and could break on any SDK update.

I'll map each call to its public equivalent. The size becomes AdSize.getInlineAdaptiveBannerAdSize(context, 250). The request becomes new AdRequest.Builder().build(). Loading becomes loadAd. I'll type the detached view as BaseAdView, because that is the AdView superclass carrying setAdUnitId, setAdSize and loadAd, and it keeps the variable's declared type close to what it is now. I could declare it as AdView, but that gains nothing here. I'm keeping the order of calls exactly as it is, so this step changes naming only. The extra load on the detached sizing view is suspicious and still needs a separate look. The p1 imports go, and AdRequest, AdSize and BaseAdView come in.

The same translation is needed in StatusDash, Voicetypingkeyboard and EditDashboard. There the interstitial callbacks become InterstitialAdLoadCallback and FullScreenContentCallback, and the remote-config and permission calls become getString and ContextCompat.checkSelfPermission. To verify, the build should have no remaining p1 references. On-device, the banner should end up with an inline adaptive size for width 250 and should request an ad with the ad1_id unit.